When location permission has not been granted, constructing the location tracker crashes with a SecurityException while reading the last known GPS fix. Setup should carry on without a cached location and let the usual missing-permission handling take over, instead of bringing the app down.

Right now the constructor starts the handler thread and then calls locationManager.getLastKnownLocation for GPS_PROVIDER directly. Without location permission that call throws SecurityException. Nothing catches it, so construction fails before requestUpdates ever runs. A null result is already expected there, since null simply means no fix is cached. So a missing permission can reasonably end up as that same null. requestUpdates with SensorHub.DEF_LOCATION_PERIOD_MS is already the point where a missing permission is reported, so I don't want to report it a second time here. I'll catch SecurityException around only that one call and set lastLocation to null.

I could check for permission up front. But that adds a second path that could disagree with requestUpdates, while the exception is the actual signal we get. I still need to confirm that everything reading lastLocation handles null. A test should build the tracker with a location manager that throws, then check that construction succeeds, lastLocation is null, and requestUpdates is still called.